When a user posts a question with pictures or a voice recording, the app sends the question text, the images and the audio file over plain unencrypted HTTP. These requests should go over an encrypted connection instead, because they carry the user's own content and session data.

In SendQuestionActivity, submit() uploads pictures through fileUploader.uploadImages when picPaths is not empty. Otherwise, if there is an audio path, it goes straight to uploadAudio. uploadAudio calls fileUploader.uploadFiles, and the final post goes through getRequest().url(...) with the params map. All three endpoints (uploadPicture, uploadFile, postQuestion) are hard-coded with an http scheme. The fix is to switch each one to https. The host and paths stay the same, and so do the callbacks (UploadCallback, UploadCallbackWithContent, SendQuestionCallback).

I am changing the three literals in place rather than moving them into a shared base URL. That keeps the change small, though other activities probably carry similar http literals and still need a look. I should also check that the backend and the test proxy setup accept https for this host.

A test should click the publish button with a picture and an AMR file attached, and record every request URL as it leaves the client. It should assert that the order is uploadPicture, then uploadFile, then postQuestion, all over https, and that the question still arrives with its text and image.